The `init()` method of `WeiyiClassView` wraps every `findViewById` call in an explicit cast, such as `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(SurfaceViewRenderer)`. With a current SDK these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant-cast warning. The same pattern shows up in other classes, including the `holder.getView(...)` calls in the room activity adapters.

The goal is to drop the explicit casts so the code reads cleanly and the warnings go away. The views that get bound must stay the same, and runtime behaviour must not change.

Right now `init()` inflates `R.layout.weiyi_video_view` into a `RelativeLayout`. It then looks up each child by id and casts the result to the field's type. That covers `view_bg`, `bottomView`, `uName`, `uVideo`, `uVoice`, `uDraw`, `uGiftGroup`, `uGift`, `uGigtImage`, `playDiceImage` and `surfaceView`. On newer SDKs `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment. That makes every cast redundant. The warnings are the whole problem: nothing here is functionally wrong.

Removing the casts changes nothing at runtime. The generic version still performs an unchecked cast at the point of assignment. If a layout id ever pointed to a view of a different type, the `ClassCastException` would still be thrown at the same place, just without the explicit cast in the source. One thing I should confirm is that the project's compileSdk is high enough for the generic signature. Without it, the code will not compile once the casts are gone.

I could suppress the warnings instead, but that keeps the clutter. The consistent fix is to drop the casts wherever the target type can be inferred. That includes `ViewHolderHelper.getView` in the adapters, which the other edits treat as generic too. The call `surfaceView.setScalingType(...)` keeps working because `surfaceView` is still declared as `SurfaceViewRenderer`. No new test is needed. A build with no redundant-cast warnings, plus a quick check that the view inflates and binds, covers it.